The agenda shows event times shifted by the device's UTC offset. The platform sends start and end dates as UTC timestamps with a trailing "Z". The agenda reads those times as if they were local, so a device in Mexico City shows an event several hours off from when it really happens. Times should show correctly in the device's own zone, whatever that zone is. Separately, when the agenda response cannot be parsed, tapping the agenda can open a half-built event from the failed parse. In that case the tap should open nothing.

In `parseEvents`, the code strips the trailing character from each date string with `substring` and then parses it with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss". No time zone is set on that format, so it falls back to the device default. Dropping the "Z" throws away the only marker that the value is UTC, so the instant becomes wrong by the device's offset. The least invasive fix is to keep the stripping and tell the format that the remaining text is UTC by calling `setTimeZone(TimeZone.getTimeZone("UTC"))`. Parsing with an 'X' zone pattern would also work. But the stripping would still sit there and no longer make sense, and setting the zone keeps the parsing code's shape unchanged. Display formatting elsewhere probably already uses the default zone, which is what we want once the `Date` holds the right instant.

The response handler has a second problem. A `JSONException` or `ParseException`, from a missing key, an empty members array, or a bad date, is only printed. `parseEvents` may already have added some events to `eventArrayList` before it threw. A tap would then resolve against that partial list. Clearing `eventArrayList` in both catch blocks means a tap opens nothing. The agenda itself stays as it was, and the `finally` block still dismisses the dialog.

The test should set the default zone to America/Mexico_City, open the agenda, and check that the first row's text equals the event's heading line followed by the platform's UTC start instant formatted in the device zone. It must restore the original default zone afterwards so other tests are unaffected.